The button field in OfflineLimitBypassDialogActivity is getting a clearer name. ToggleEnableListener still uses the old name, so it no longer compiles against the activity. Its behaviour must stay the same: in non-zero modes, the button's enabled state follows the toggle.

Today ToggleEnableListener switches on mode. Case 0 handles the download toggle, which depends on isDialogDismissed. Every other mode falls through to default, which casts owner to OfflineLimitBypassDialogActivity and calls setEnabled(b) on its freeTrialsButton field. The activity's field is being renamed to getAdditionalFreeTrialsBtn so it matches the button it stands for. This listener is one of the places that reads the field directly, so that reference must follow the rename. The comment above the switch names the field too, and I want it to stay accurate, so it follows as well.

I am not keeping the old name as an alias in the activity. Two fields for one button could drift apart. A straight rename lets the compiler find every remaining use. Other references in the activity and its layout wiring still need a look. Case 0 is not touched. A test should check that in a non-zero mode, checking and unchecking enables and disables the renamed button, and that mode 0 behaves as before.